The UI tests each keep their own private copy of the same "pick a row" routine: press down once to bring up the highlight on row 0, press down again for each row after that, then press fire. The copies are identical in the career, game and menus tests, so any change to how rows are chosen has to be made in every file. The career tests also repeat, word for word, the setup that creates two profiles and returns to the profile list. I want one shared way to pick a row that every test uses, and the repeated setup gathered in one place, with no change to what the tests check.

Today CareerTest, GameTest and MenusTest each define a private static pickRow(int row). All three bodies are the same: one key(DOWN), then a loop of `row` more DOWN presses, then key(FIRE). The first DOWN is there because the list starts with no highlight, and that press makes row 0 highlighted. Callers then wait on a state number with Emulator.waitState. Nothing about this is specific to one test class. It is a property of how the list screens take input, and it belongs next to key, tap and waitState in the Emulator helper.

So I will move the routine into Emulator as a static pickRow. The body stays exactly the same, and a comment will record why the first DOWN is extra. In CareerTest every call becomes Emulator.pickRow, and the private copy is deleted. That covers toCareer, newProfile, and each test body: the arena and club money matches, the code entry and profile options, the stats and trophies checks, and the deletion flow. Keeping the same name means the call sites read the same, and the key presses each test sends do not change at all. Because of that, the state numbers each test waits for (9, 50, 57, 64, 51, 77 and the rest) should still hold without edits.

I also considered leaving each class its own copy as a thin wrapper around the shared one. That would keep the duplication I am trying to remove, so I am not doing it. A base test class is another option, but Emulator is already the shared place every test calls into, so the helper goes there.

While I am in CareerTest, two tests repeat the same eight-line setup. profilesStayInNameOrderAndOneCanBeDeleted and profileStatsFromTheMainMenuStepThroughTheProfiles both go to the main menu and into the career list, create an easy profile, press SOFT_LEFT back to state 50, create a second profile, and return to state 50 again. The only difference is the second profile's difficulty: 3 in one test and 1 in the other. I will add a private twoProfiles(int difficulty) that does this and leaves the test on the profile list. It is a local helper, not a shared one, because only the career tests build profiles. The first profile is always difficulty 0, which matches both existing setups, so the rows assertion "C1: $1000", "C2: $1000", "New profile" still follows right after it.

Other things are changing alongside this. GameTest and MenusTest switch to Emulator.pickRow in the same way. A tapRow helper, which works out a touch point from the list's rowHeight, listTop and firstVisible fields, lands in Emulator as well. A few MenusTest calls use it to exercise touch input. The slider-drag loop in Emulator also gets a 5000 ms cap so a stuck value cannot hang a test forever. None of that touches CareerTest, which stays entirely on key-driven picking.

There is no new behaviour to test here. The proof is that the existing career, game and menus tests still pass, still reach the same states in the same order, and make the same assertions. Since a shared routine now drives every list choice, any later change to it will show up across all three suites at once. That is the point of having one copy.